Several test comments in LicensingUtilsTest start with "Job 11", "Job 13" or "Job 14". These are job numbers from some outside work list, and nothing in the codebase explains them. A reader gets nothing from them and they go stale quickly. The comments should describe only what each test checks, and any comment that is nothing but a job number should go.

In LicensingUtilsTest, three Javadoc comments carry job labels. The one on x509CheckIsRefusedByThePins reads "Job 11:" and then a real description. The one on settingsComeFromTheWorkingFolderOverTheBundledFile reads "Job 14:" and then a description. The one on voucherIsStoredReplacingTheOldOneAndResourcesAreRead is just "Job 13." and says nothing more. The numbers point at a tracking scheme that doesn't live in the code, so they add noise rather than meaning. For the two comments with real text, I drop the prefix and capitalise the sentence. The Job 13 comment has nothing left once the number goes, and the method name already describes the test well, so I delete it entirely rather than write a new sentence.

This touches comments only. No assertions, test bodies or method names change, so test behaviour stays exactly the same and there is nothing new for a test to pin down. Other test files in the project probably use the same "Job N" labelling. They still need a look so the cleanup is consistent across the project.